The version console screen still extends the old console fragment base, while its sibling screens are moving to the newer base that the console panel now uses. The old base is going away, so this screen must follow or it will stop compiling. It also depends on an old binding class and on an unclearly named dispatcher holder. After the move, the screen should look and behave exactly as before: two config entries when the config has entries, one row per asset file, and asset names split at the dash. Only the way it plugs into the base should change.

Right now WbVerConsoleFragment extends ConsoleFragment. It exposes its list through an overridden `recyclerView` property and builds its binding in `createView`. It fills rows in `buildConsoleItems` and has an empty `onDataReady` hook. Its rows compute their text in `evaluate`. Items are added with an `addItem` extension on the list. Background work runs on `oo0O00o.oOO0oO00`, whose name is unclear to me. Its type is probably an IO dispatcher, but the name says nothing. The binding comes from `app.databinding.ConsoleListBinding`. Each of these is a hook or type of the old base, so the class cannot outlive it.

The sibling ConsoleFragment3 is being moved to ConsoleFragment2, and that shows me the new contract. It has a `provideRecyclerView()` function in place of the property and `createBinding` returning a `ViewDataBinding`. It has `loadItems` for building rows, `initViews` for the post-load hook, and `loadValue` on items. `addItem(items, item)` is a base member, not a list extension. Items come from `app.console.item.ConsoleItem`. I'll map each old hook onto its counterpart one for one, with no new behaviour. A shim that keeps the old names on top of ConsoleFragment2 is the other option, but it would keep the old API alive and block removing it. So I won't do that.

For types, I'll alias `ConsoleItem` as both `Item` and `Row`. That keeps `ArrayList<Item>` and the `DashSplitSequence : Row(...)` and `ConsoleEntry : Row(...)` declarations readable without renaming the body. I'll do the same for the binding: the panel's `PppLayoutListBinding` imported as `ConsoleListBinding`, so the `bindingView` field and its `inflate(inflater, group, false)` call stay unchanged. I'll swap the unclear dispatcher for `Dispatchers.IO`, which says what it is. `XmlConfigReader` entries are read through `getEntries()` instead of the `entries` property. I should check that the reader's accessor really is a plain getter with no side effects, so the call on the IO dispatcher behaves the same.

Behaviour has to stay identical. The list is still sized to the asset count plus two, treating a null asset list as zero. The two ConsoleEntry rows are added only when `configItemList` is non-null and not empty. Asset rows are added only when `assetFiles` is non-null. Rows keep their order, config entries first and assets after. DashSplitSequence still looks for the first '-' and takes the head when one exists, with the `dashIndex != -1` branch unchanged. ConsoleEntry still returns `entryConfigReader.getValue(key)`. The encoded byte arrays and their numeric arguments stay exactly as they are. `initViews` stays empty, as `onDataReady` was.

Other work follows from this. ConsoleFragment2 and ConsoleItem must expose exactly these signatures: `loadItems` returning `ArrayList<Item>`, an accessible `addItem(list, item)`, and `loadValue` as a suspend function returning `CharSequence`. I'll check that the code that registers or instantiates this fragment still works with the new base. I'll also check that the panel's list layout exposes a `recyclerView` id like the old one did. `onDestroyView` should still call through to the base, since the new base may release its adapter there.

A test should pin down the item list. With a config that has entries and two asset names, one with a dash and one without, `loadItems` should return two config rows followed by the two asset rows in order. With an empty or null config, only the asset rows should appear. With null assets, only config rows, or none at all. DashSplitSequence's `loadValue` should give the text before the first dash when one is present and follow the unchanged branch when none is. A ConsoleEntry should return whatever the reader gives for its key.